The SMS sending code and the language string lookup have accumulated small bits of dead or redundant code. There are unused locals, needless casts on integer division, explicit `new String("")` allocations, variables declared only to be reassigned or returned at once, and boolean compared against `true`. These add compiler warnings and noise and make the logic harder to read. The cleanup should leave behaviour exactly the same: the same part counts, the same address filtering, the same error alerts and the same translations.

In `countSmsParts`, `resto` is assigned inside each `if` condition but never read, so it is dead and the remainder can be tested directly. The `(int)` casts on `messageCharLength / 133` and `messageCharLength / Main.MaxLengthForSMS` do nothing, because both operands are probably ints and so is the result. That needs a quick check of `MaxLengthForSMS`'s type: if it were wider, removing the cast would not compile, which I would notice straight away. `toSmsAddress` builds its result from `new String("")`; a plain `""` literal is equivalent and does not allocate a needless copy. In the send path, `compressionOption` only copies `Main.Compression` once before the test, so I read the flag directly and drop the `== true`. Because the copy is taken and tested immediately, behaviour does not change. `showError` declares `errorAlert` as null and assigns it on the next line, and I merge the two. I leave the `compressed == true` test in `countSmsParts` alone, since it is harmless.

`LanguageStrings.translate` has the same pattern. `value` is declared at the top and then used only to hold the "??key??" fallback before returning it, so I return the `StringBuffer` result directly. Nothing here should change any output. A test should pin the part counts for lengths at 0, exactly 133, and 134 with compression on, and the equivalents around `MaxLengthForSMS` with it off. It should also check that a missing key still returns "??key??".